CRChangeBase still sets its loading and error drawables through the image options' old loading/error field names. The options class now uses placeholder/failure naming, so this code no longer lines up with it. The image setup should use the current fields so the file builds again and the transparent placeholder keeps showing while loading and on failure.

In CRChangeBase, the image setup gets ImageOptions from ViewUtil.getImageLoadParams() and turns on disk caching. It then assigns the same transparent drawable, fetched through SkinManager2 from R.color.transparent, to loadingDrawable and errorDrawable. It also sets placeholderResId and uses CENTER_INSIDE scaling. The options class now names these fields placeholderDrawable and failureDrawable, so this file falls out of step with it. Other callers are being moved to the new names in the same sweep, such as the topic-detail header layouts and the friend and message adapters. Because of that, a compatibility alias on ImageOptions seems worse than a simple rename here.

The drawable values stay the same; only the field names change. Nothing else in this method is affected: cacheOnDisk, placeholderResId and scaleType stay as they are. Other places that still use loadingDrawable or errorDrawable probably need the same rename, so I should search for them. For testing, it is enough that the project compiles and that a failed load still shows the transparent placeholder.